ComDebugger still logs its failures through the old LogUtil2 logging helper. The rest of the app is moving to a single switchable logging utility. ComDebugger should follow that move, so its log output is controlled like everywhere else and the old helper can eventually be retired.

ComDebugger uses LogUtil2 in two places. The first is the catch block in clearCustomViewCache, which logs an exception when hooking Android's constructor map fails. The second is the per-task catch inside the runWhenInitOK loop, which logs an error when a queued task throws. Files across the codebase are switching from LogUtil2 to SwitchableLog in com.baidu.platform.comapi.util, and that class exposes logException, logError, logDebug, log and LOG_ENABLED with matching call shapes. Leaving this class on the old helper would keep a stray dependency on it.

The change is a straight swap of the import and the two call sites, with the same tags, messages and exception arguments, so behaviour stays the same apart from which logger gets the output. I won't add a LOG_ENABLED guard, because these calls were unguarded before. A compile check is enough here. Other LogUtil2 users across the project probably still need the same treatment.